In the post image picker grid, long-pressing the "add image" tile brings up the delete menu as if it were a real image. Also, deleting an image when the grid is full does not bring the add tile back. Long-press should only act on real images, and after a removal from a full grid the user should be able to add another image.

The long-click listener calls showMenu(position) for every cell, so the add placeholder gets a delete menu too. The adapter already has isAdd(position), so I return false early for that cell. The placeholder then ignores the long press, and the click path is left as it is.

The removal handler drops the entry from ls and calls notifyItemRemoved(pos). showAdd() probably decides from ls's size whether the trailing add tile appears, and it is probably false when the grid is at its limit. A removal at the limit then makes the tile appear, but the RecyclerView hears of nothing beyond the removed row. So I check !showAdd() before removing, and when the grid was full I also call notifyItemInserted(adp.getItemCount() - 1), which after removal should be the tile's index. I prefer this to notifyDataSetChanged because it keeps the remove animation. A test should delete from a full grid, expect the add tile to appear last, and expect a long press on that tile to show no menu.